The success screen's presenter does not compile against the rest of the app. It still refers to a generic base presenter, a game view that exits to categories, a level-category helper, a diamond API on the profile factory, a navigator with an openCategory call, custom dialog parameter classes and old text helpers. None of these match what the surrounding code now provides. The presenter should build against the app's real level entities, navigator, profile use cases, fragment base class and standard dialog builder. Claiming rewards, leaving the screen, the completion dialog and moving to the next level must keep working as they do today.

Today the presenter extends BasePresenter<SuccessView> and reaches its screen through view(), cast to GameFragmentView, to call exitToCategories. It reads the light-bulb balance with diamondUpdates().first() and credits rewards with addDiamonds(...).ignoreResult(), both on LocalUserProfileFactoryImpl. To find the next category it calls LevelCategories.nextCategory with levelInfo's category and level, and it branches on SingleplayerActivity.singleCategoryMode. It builds dialogs by casting a DialogBuilder's params to DialogParams and setting their view. The fragment now extends LevelFragmentBase<SuccessPresenterContract>, and its dependencies come from the project's entity, repository and navigator packages. The presenter's imports and calls no longer line up with any of that.

The fix is to point every import at the real type, using aliases where the local name is worth keeping. DialogBuilder becomes AlertDialog.Builder, and each dialog then gets its view through setView. LevelCategories and LevelInfo alias the Levels and LevelProgressData entities, so the lookup becomes getNextLevel(categoryId, levelId) and the flag check becomes SingleplayerActivity.isAllLevels. SingleplayerNavigator aliases NavigatorImpl, and the openCategory call becomes toSingleplayerActivity(null, nextCategoryId, true, true). I still need to check that those two extra boolean flags reproduce the old behaviour of opening the next category. Reward and TextResources move to their real packages. The level-number argument goes in as levelNumber.toString() through getStringWithArg. Aliasing keeps the method bodies close to what they are now, which is easier to review than renaming every local use.

The base presenter is not generic, so the type argument comes off. view() becomes requireView(), and exits go through LevelFragmentBase<*>.finishScreen(). On the profile side, the diamond calls become provideGetLightBulbsUsecase().execute() and provideAddLightBulbsUsecase(reward.rewardValue).execute(). The comment in observeProfile2 relies on first() to keep a single update. I should confirm that the get use case emits exactly one value, so SuccessCallback cases 5 and 6 fire as they do now. The add use case has to complete in a way that SuccessRunnable case 0 can observe, because that is what reloads the count.

The stopTimers and disposeAll pairs become observeCoins and observeProfile, the methods the base presenter offers at those points. The comments say timers and subscriptions are stopped before leaving. The new names suggest subscribing rather than stopping, so I need to read what those two methods do and fix either the calls or the comments so the two agree. The dialog cancel listeners change as well. The completion dialog now cancels into DialogClickListener with index 2. The no-next-level dialog now cancels into index 4, which is the same path as tapping view 2131297004. I need to check that index 2 in the listener matches what the old cancel listener did for the completion dialog.

The edge cases stay as they are. Category 11127 still skips every dialog and finishes the screen. With no levelInfo, nothing happens after the levelInfo guard. A next-level result of 0 finishes the screen in all-levels mode and otherwise shows the level-number dialog. showCompletionDialog still wins over the next-level lookup. ClickThrottle still uses a 150-millisecond window.

Other files have to follow. SuccessCallback now also implements UnaryFunction, and its imports move to the same real packages. SuccessFragment swaps its injected dependencies for RewardsRepository, AnalyticsRepository and AuthFactory and passes them to the presenter. Tests should cover the following. Claiming a reward triggers a single balance reload. Category 11127 calls finishScreen without building a dialog. A zero next-level result finishes the screen in all-levels mode and shows the dialog with the level number otherwise. A non-zero result calls the navigator with that id. Cancelling each dialog reaches the expected listener index.